Permission nodes in the command dispatcher and the player permission helper are built by lowercasing the literal "ProChat" at runtime. That is needlessly indirect and hard to read or grep. Write the node prefixes as plain "prochat." strings without changing which permissions are checked.

Right now CommandsController builds the nodes it checks as "ProChat".toLowerCase() plus ".command." or ".cmd." plus command.getPermission(). Utils.hasPerm builds "prochat.admin" and "prochat." plus the lowercased perm the same way. The lowercasing of a fixed literal always yields "prochat", so it adds no flexibility. It only hides the real node names from anyone searching for "prochat.command." and makes the conditions noisy. I'll replace each expression with the literal lowercase prefix and leave the rest alone. That covers the command/cmd fallback, the op and ConsoleCommandSender bypass, and the admin/op short-circuit and perm.toLowerCase() in hasPerm.

I'm not introducing a shared constant for the prefix, because a literal keeps the node greppable and matches the comments that already spell out "prochat.command.broadcast" and "prochat.chat". Other places that may build nodes the same way still need a look. A test should confirm that broadcast still checks "prochat.command.broadcast" with "prochat.cmd.broadcast" as the fallback, and that hasPerm("Chat") checks "prochat.chat".